The plain table's column-class and renderer/editor setup still uses an old idiom. It looks classes up by string name through Class.forName, caches them lazily in static fields, and wraps any ClassNotFoundException in a NoClassDefFoundError. This shows up in the table and in its table model. The code is hard to read, invisible to the compiler and refactoring tools, and a renamed class such as Marker or NullValue would only fail at runtime. Replace these lookups with plain compile-time class references. Behaviour must stay the same: the same renderers, editors and column classes for Color, Boolean, Marker, NullValue, ValueName and Value.

Right now PlainTable holds four static Class fields: colorClass, booleanClass, markerClass and nullValueClass. Each call site in initValueEditor and initValueRenderer repeats the same ternary: if the field is null, call loadClass with a fully qualified name string and store the result, otherwise reuse the field. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original cause attached. PlainTableModel does the same thing in getColumnClass, using its own static fields and a private classForName helper for Boolean, ValueName, Color and Value.

This idiom is probably left over from a time when class literals could not be relied on. Today every class involved is either on the compile classpath (java.awt.Color, java.lang.Boolean) or part of this project (Marker, which sits in the same package as PlainTable, and NullValue, ValueName and Value in the portable package). A class literal gives the same Class object the lookup would return. It is checked at compile time, so renaming or moving Marker or NullValue fails the build instead of throwing NoClassDefFoundError the first time a table is built. The lazy static caching also stops doing anything, because a class literal needs no cache.

I considered keeping one shared helper to centralise the lookups, but that keeps the string names and the runtime failure mode, which is exactly the problem. So I use Color.class, Boolean.class, Marker.class and NullValue.class directly in PlainTable. Color and NullValue need imports; Marker is in the same package. Then I delete the static fields, loadClass and the comment describing the lazy sharing. In PlainTableModel, getColumnClass returns Boolean.class, ValueName.class, Color.class and Value.class, and the fields and classForName go. That file already imports NullValue and ValueName, so it only needs an import for Value, plus whatever Color import it has or needs, which I still need to check.

The registration calls must match what the old code did. Color gets cer as both its editor and its renderer, with the ValueEditor and ValueRenderer as table defaults. Boolean is rendered by SafeBooleanRenderer. Marker and NullValue each get their own MarkerRenderer built from model.getRm(). NullValue is deliberately registered without a default renderer, and I keep that asymmetry as it is. I also need to look for any other class in the project that reads PlainTable.colorClass or the other static fields, or calls loadClass, because removing them would break that code. Within the package they are package-private, so a search is enough. One edge case is order: the old code filled the fields lazily in whatever order the methods ran. Class literals have no ordering dependence, so nothing can be observed as null.

A test should pin down that getColumnClass returns Boolean.class for COL_SHOW_ON_GRAPH and COL_SHOW_INIT_VALUE_ON_GRAPH, ValueName.class for COL_VALUE_NAME, Color.class for COL_GRAPH_COLOR, and Value.class for the value columns. For the table, it should check that getDefaultRenderer returns the ValueRenderer for Color, Boolean and Marker, and that getDefaultEditor(Color.class) returns the ValueEditor.